The power and auto-off dialogs can show the wrong choice when they reopen. If I tap an option and then leave with back, or tap one and cancel, the next opening can check that abandoned option instead of the one last applied. Closing the main screen also leaves the auto-off timer's thread running. Each dialog should always reopen on the last applied choice, and closing the screen should end the timer's thread.

In PowerActivity, when the applied flag is set and cancelled is not, the group checks the converted selectPowerID, which is the last clicked option. So tapping rb2 and pressing back makes rb2 look chosen next time, though it never took effect. TimeActivity.restoreChoice does the same with timeId. Only the cancelled branch uses savedPower or previousTime. I make the applied branch check that same last-applied value. I keep the flags, because with both false the layout's default still has to show. The values go through rf.b, whose purpose is unclear to me, so I leave it alone. MainActivity never cancels its Timer, so its thread outlives the screen. I cancel it in the teardown next to stopAll, before camera.release. CloseTimerTask also calls stopAll directly on the Timer's thread, while taps change the same fields on the UI thread. I move that call onto the UI thread with runOnUiThread.

The tests should cover several cases. In the power dialog, tapping rb2 and pressing back still leaves rb4 checked on reopen. In the time dialog, tapping rb3 and cancelling, then applying the shown choice untouched, leaves rb1 checked. After closeMain, the timer's thread, read by reflection, is no longer alive once joined. Because the test closes the screen itself, FlashBase.closeMain should null the controller so the @After call does not destroy it twice. I also pin that the SOS alarm still plays after idling well past the clip's length.